The health-report writing screen has fallen out of step with shared code it relies on: the cost-company label in its layout, the failure callback it implements, and the webview navigation call it makes. As a result it probably no longer builds. It should compile again and behave exactly as before. Picking a cost company should still show its name and store its index, failures should still show a toast, and the product-list webview should still open.

Right now the activity writes the cost-company name through `binding.tvCostCompany` in two places: when it restores a saved record, where it parses `getCostCompany()` as an index into `costCompanyList`, and in the picker callback. It overrides `onFail(String)` to show a toast, and it builds a `Map<String, String>` to pass to `RouteNavigator.openWebview`. The sibling look screen is moving at the same time to a renamed presenter, renamed view callbacks and a renamed binding variable, and the sibling edit screen to a `Map<String, Object>` for the webview call. That suggests the layout id, the callback interface and the navigator's parameter type have all been renamed or widened. The layout id probably becomes `costCompanyText`, the callback `onFailure`, and the map type `Map<String, Object>`. I still need to confirm each of these against the real declarations.

I'm aligning this file with those names rather than adding adapters or keeping old aliases, because the other screens do the same and a second name would only drift. Nothing else should change. The index-as-string storage stays, along with its dependence on list order, and so does the encoded product-list URL with `costCompany`. A test or manual check should confirm four things. Choosing the second entry shows its name and stores "1". A saved record restores the right label. A failure still toasts its message. The webview opens with the same encoded URL.